The input method and its activities still cast every findViewById result to a view class, even though the generic lookup already returns the declared type. The casts clutter the code and set off redundant-cast lint warnings. The lookups should read cleanly and behave exactly as before.

In onCreateInputView, SimpleGreenIME inflates keyboard_input_view and assigns keyboardView, keyboardBg, suggestionGrid and languageList through explicit casts to MyKeypadKeyboardView, ImageView, GridView and ListView. Since API 26, findViewById is generic and infers the type from the assignment target, so these casts add nothing. The same pattern appears in the search activity, the setup activity and the popup-building code, and I am cleaning them all up together. topBar already has no cast, and that assignment stays as it is.

Dropping the cast does not make the code any safer. An inferred generic return still fails with a ClassCastException if the layout holds a different view class. So the runtime behaviour is the same, and it depends on the layout XML types matching the fields. The one thing to confirm is that compileSdk is at least 26; otherwise this won't compile. No new test is needed. A build plus a smoke run that opens the keyboard and the suggestion grid is enough.